A GUI LOOKUP line with more than one key/value pair in its comma list gives wrong mappings. "on,require,off,disable" should map on→require and off→disable. Today values also chain across pairs, so a value like "require" can be mapped on to something else when it is set.

Today the reader splits the fourth token on commas and walks it one index at a time. For every i it calls addLookup(keyVals[i], keyVals[i + 1]), and the comment says this on purpose: pairs overlap, so "a,b,c" gives a→b and b→c. With a single pair such as "on,require" that does no harm. Once a second pair is added, each value also becomes the key for the next entry. "on,require,off,disable" then also registers require→off. If lookups run when values are set, probably in setNameValues, setting SSLMODE to "require" would come back translated instead of as "require".

The fix is to step the index by two, so keys sit at even positions and values at odd ones, and to rewrite the comment to say "consecutive pairs". The loop bound stays length - 1, so an odd-length list drops its unmatched last key without error. The test fixture's SSLMODE lookup should grow to two pairs. The test should then set SSLMODE to "require" and check that it reads back unchanged, which fails under the overlapping scheme.